The ContentDialog calls across the GUI pass their style as bare integers such as 0, 32 and 288. A reader has to look up what each value means, and a typo in one would go unnoticed. The calls should state their button and style flags with the named SWT constants, and behavior should stay the same.

In OptionsButtonListener.widgetSelected the dialog is built as new ContentDialog(panel.getShell(), 0). That zero is the style argument, and it means "no style", which is SWT.NONE. Other call sites use 32, which is SWT.OK, and 288, which is SWT.OK | SWT.CANCEL. These numbers are correct but opaque. Some callers then compare the result of open() against SWT.OK, so spelling out the flags makes the relationship between what goes in and what comes back obvious. I use the SWT constants rather than defining local ones because ContentDialog already speaks SWT styles, and the callers already use SWT.OK for return checks.

Here the fix is to replace 0 with SWT.NONE and import org.eclipse.swt.SWT, which this file does not import yet. The other listeners need the same treatment, including the 32 passed to the TargetsComposite constructor. CompositeFactory.create still takes a literal 0, and I leave that alone for now. The values are identical, so there is nothing new for a test to check beyond compiling. The existing dialog flows should open with the same buttons.